The generic model-access methods of SupervisedEntityNeeds name their parameters differently from the rest of the model classes. Child, reference and attribute lookups take a `key` and a generic `value`, while sibling classes use `name` for the role or attribute and `child` or `ref` for the entity passed in. Anyone reading across these classes, or comparing error messages against parameters, has to translate between naming styles. The parameter names in this class should match the convention used elsewhere. Behaviour, return values, thrown exceptions and message texts must stay exactly as they are.

SupervisedEntityNeeds implements the reflective model API through a family of `model*` methods. The child and reference methods (`modelAddChild`, `modelIsSingleValueChild`, `modelGetChildType`, `modelAddReference`, `modelIsReferenceOrdered`, `modelGetReferenceType` and their neighbours) switch on `key.hashCode()`. Each switch has only a `default` branch, which throws `TresosDBException(2, ...)` with texts such as "Unknown child type ", "Unknown reference type " or "Unknown association " followed by the key. `modelGetChilds` returns a fresh empty `LinkedList`, and `modelGetReferences` throws "... is not an association reference". The attribute methods switch on the string itself. They cover cases such as "shortName" and "toleratedFailedCycles" and fall back to "Unknown attribute ".

Nothing here is broken at runtime. The need is readability and consistency. The same operations are spelled with `name` in other model classes; SwDataDependencyArgs, for example, uses `type` and `child` and is being brought to `name` and `child` too. In this class the role or attribute name is called `key`, and the entity argument of the add and remove methods is an anonymous `value`. That makes `modelAddChild(key, value)` and `modelAddAttribute(key, value)` look alike even though one takes an `IClassEntity` and the other a plain `Object`. This is part of a wider naming sweep: elsewhere `ps` becomes `statement`, `resultSet` becomes `result` and `recursive` becomes `recurse`.

I will rename the string parameter to `name` throughout. For the child methods the entity becomes `child`, and for the reference methods it becomes `ref`. The attribute add and remove methods keep `value`, because there it really is a value, not an entity. That distinction is the point of the rename, so it is worth keeping. The code itself offers another option: leave `key` and only rename the entity arguments. I don't take it, because `name` is what the sibling classes use and what the error texts are really about. I also don't restructure the empty `hashCode()` switches into direct throws, although they could be collapsed. Changing control flow goes beyond a rename and would make this class diverge in shape from the others.

The edge cases concern unchanged behaviour, not new behaviour. A null name still throws NullPointerException, either from `hashCode()` or from the string switch, exactly as the existing comments describe. Those comments say "key" in the general sense and still read correctly, so I leave their wording alone. `modelRemoveAttribute` still ignores `value` and marks the whole attribute invalid. `modelGetAttribute` still returns a list that is empty rather than null for an attribute that is not valid, and still throws for an unknown name. Every exception message is built by concatenating the same prefix with the same argument, so the texts are identical.

Java parameter names are not part of the call signature, so callers need no changes and overriding stays intact. Anything that reads parameter names through reflection would be the only exception, and that probably does not exist here but is worth a quick search. The other classes in the sweep need the same treatment separately. I should check that their Javadoc `@param` tags move along with the names, as UserDefinedIPdu's do.

A test should pin down the behaviour the rename must not change. Unknown names passed to the child, reference and attribute methods should raise `TresosDBException` with the exact prefixes listed above followed by the name. A null name should still give NullPointerException. `modelGetChilds` should return an empty list. `modelGetAttributeType` should still map "shortName" to `String.class` and "toleratedFailedCycles" to `Long.class`. A round trip through `modelAddAttribute` and `modelGetAttribute` should return the stored value.